The view lookups in the camera screen's setup still cast every findViewById result by hand, as in (RelativeLayout), (ImageView), (SurfaceView) and (VideoView). The same pattern repeats in the dialog, rating-dialog, game, select fragments and in the main activity's AdView lookup. With the current support library, findViewById is generic, so these casts are redundant: they add noise, draw lint warnings and make type changes in layouts more tedious. Please clean them up across the app so the lookups read plainly. Behaviour must stay exactly the same, with the same views, listeners and visibility.

In the camera fragment's setup, each view reference (lay1, lay2, the ImageViews imageViewLight through imageViewPhoto, the SurfaceView preview, and later videoView) is assigned through an explicit cast of rootView.findViewById. The same holds in DialogFragment, DialogRaitingFragment, GameFragment1, SelectFragment and in MainActivity for the AdView. findViewById is now declared generically, returning T extends View, so the compiler infers the target type from the field or local it is assigned to. The casts do nothing and lint flags them as redundant.

The fix is purely mechanical: drop the cast and leave the assignment as is. I am not considering view binding or a binding library. That would touch layouts and build config and change how the fields are declared, which is far more than a noise cleanup calls for. Keeping the existing fields and ids means the rest of each fragment, such as surfaceHolder = preview.getHolder(), the setOnTouchListener calls and MediaStartAndInitializeBack(), reads exactly as before.

The one subtle edge is inference. Removing a cast only works where the assignment target is a concrete typed field or local. If a result were passed directly into a method expecting a specific type, or chained with a call like preview.getHolder() straight off findViewById, inference could fall back to View and fail to compile. Every case here assigns to a typed variable first, so that is fine. The runtime check still happens: a layout type mismatch throws ClassCastException at the same assignment, just as the explicit cast did. I should confirm that the project's compileSdk and support library actually provide the generic signature in both Fragment's view and AppCompatActivity. Otherwise the whole change fails to build.

No behaviour changes, so a test only needs to pin down that each screen still inflates and wires its listeners. Launching the camera, dialog, rating, game and select screens, and the main activity with its ad banner, without a crash is enough. A successful compile covers the type inference.